The eye-protection reset handler restores brightness and protection defaults using bare numbers (40, 30, 1291845632, 452931584) whose meaning is unclear. The reset should keep producing exactly the same stored values and seek bar positions, but with defaults that are named and defined once, so they cannot drift.

When clicked, EyeProtectionResetListener sets the brightness seek bar to 40 and the protection seek bar to 30. Those calls fire the listeners with fromUser false, which may save derived values. The handler then saves fixed values explicitly: protection value 1291845632, brightness value 452931584, and the two progress values. The large integers give no hint of what they stand for. If the same defaults also live wherever AppSettings first initialises its preferences, the copies can drift apart. The other files in this cleanup swap magic literals for framework constants, but these values belong to the app, so named default constants on AppSettings are the right home. I need to check whether AppSettings's own fallback defaults use the same numbers and, if so, point them at the shared constants.

The order of the calls matters and stays the same. setProgress has to run before the explicit saves, because the saves overwrite whatever the listeners derive. Each constant must equal the literal it replaces exactly, or the reset quietly changes behaviour. A test should click reset and check two things: both seek bars end at the default progress values, and all four stored settings equal the defaults rather than any listener-derived values.